On the "Record a fee" screen, the discount field accepts decimals, so a tutor can leave just a "." in it. When they then tap done, the form tries to read that lone point as a number and fails, so the fee is never recorded. A discount that holds no digit should count as no discount: the fee is saved and its instalments keep their full amounts. Please cover this with a test that records a fee with a discount of "." and checks the saved instalment amounts.

When the record is sent, FeeRecordActivity builds its JSON from the form. For the discount it reads et_discount as a string. An empty string becomes 0, and anything else goes straight to Double.parseDouble. The field takes decimal input, so "." is a value a tutor can leave there, for example by typing a point and never adding digits. Double.parseDouble(".") throws a NumberFormatException. That means tapping b_done with that value fails before recordFee is ever reached, and the fee is never saved.

The cause is that the empty check is too narrow. It catches "" but not other strings that have no number in them. I could wrap the parse in a try/catch and fall back to 0, but that would also quietly swallow input I would rather notice. I prefer a plain rule: if the text contains at least one digit, parse it, and otherwise send 0. That covers both "" and "." with one test, and values like "500", "1." or ".5" still parse as before. I'll put a short comment beside it explaining that the decimal field can hold a lone point, so nobody later "simplifies" it back to an emptiness check. I'm assuming the field can't hold text that has a digit and still fails to parse, such as two points. That depends on the field's input type, which I should check before relying on it.

On the test side, FeeRecordTest.tutorRecordsAFee_itsInstalmentsShowOnPayments does the whole flow inline. It signs in as TUTOR, saves a fee structure of 2000 split into two instalments of 1000, opens "Record a fee", picks "Asha Student", and sets a transaction name and a 2031 date. It then returns the structure through the FeeStructureActivity result, enters a discount of "500", taps done, and expects the screen to finish with RESULT_OK. The new case needs exactly the same steps with a different name and discount. Copying thirty lines would be worse than pulling them into a private helper, record(transactionName, discount), that both tests call. The existing test then becomes record("Revision term fee", "500") followed by its payments checks, unchanged.

Each call saves its own structure, so I'll name it after the transaction name rather than a fixed "Revision fee". That keeps the structures apart if several tests run against the same backend. The helper keeps the same assertions: students load, the structure picker is FeeStructureActivity, and the screen finishes with RESULT_OK. This way a failure shows up at the step where it happens.

The new test, aDiscountOfJustAPoint_isRecordedAsNoDiscount, records "Point fee" with a discount of ".". It then looks through AppDriver.backend.feeRecords() for entries whose transactionName is "Point fee" and expects their discountedAmount values to be exactly [1000.0, 1000.0]. That tells me three things: the request reached the backend, nothing was taken off, and both instalments were created. Filtering by name keeps records from other tests out of the comparison. Before the fix this test fails inside the helper, because the screen never finishes.

Timing is the other concern. The helper waits on several conditions through AppDriver.settle, and the first of those waits covers sign-in plus a network load, all in one test. With a 5-second default, a busy machine could time out and produce flaky failures that have nothing to do with the discount. Any change to settle's defaults has to keep its other callers behaving the same.